The VAT assessable value written for each tax entry in the exported voucher XML is always the fixed figure 1151.70. It does not come from the voucher's data. Every tax entry in every exported voucher therefore carries the wrong assessable value, and the accounting software importing the file gets bad tax data. The value should be the actual sum of the item values at that tax rate, formatted like the other amounts.

Right now the VATASSESSABLEVALUE element gets a hard-coded text node of "1151.70" as soon as it is created, before the category allocation loop runs. The comment next to it says the literal is the same for every tax entry and is not derived from the voucher. Inside the item loop, each row's od_value is read from partyCursor into assessableValue, which feeds the AMOUNT fields. That is the per-item figure the assessable value should total. The element itself can stay where it is, appended to discountElement before the loop, because it has to keep its position before TAXOBJECTALLOCATIONS.LIST.

I'll keep a running double, starting at zero, and add assessableValue to it for each row. Once the loop ends and partyCursor is closed, I'll append the text node. Setting the text after the loop, instead of moving the element, keeps the output order unchanged. For the format I'll use screen.amountFormat, so the value looks like the other amounts in the file. If an entry has no rows, the total is zero. A test should export a voucher with two tax rates and check that each VATASSESSABLEVALUE equals the sum of that rate's od_value entries.